The MaxiCode extended-parameters wrapper in the recognition package is bound to a native type called `ab` and reads it through single-letter accessors (a, b, c, d, f, g). Nobody can tell from the code which value each getter returns, and any reshuffle of those letters would silently break the mapping. The wrapper should bind to the library's named MaxiCode info type and its named accessors. Every getter, including the MaxiCode-prefixed twins, must keep returning the same value it returns today. It must also fit the other recognition wrappers, which are moving to named library types.

Today `MwMaxiCodeExtendedParameters` extends `MwJavaWrapper<ab>`, takes an `ab` in its constructor, and forwards each getter to a one-letter method. There are three pairs. The plain mode getter reads a(), while `getMaxiCodeMode` reads b(). `getStructuredAppendModeBarcodeId` reads c(), and `getMaxiCodeStructuredAppendModeBarcodeId` reads d(). `getStructuredAppendModeBarcodesCount` reads f(), and `getMaxiCodeStructuredAppendModeBarcodesCount` reads g(). The existing comment warns that each plain getter and its prefixed twin read separate accessors that can return different values. So the job is not just cosmetic: the pairing must survive exactly.

The library exposes `MaxiCodeInfo` with named accessors, so I switch the type parameter and constructor to it. Within each pair, the plain getter goes to the plain name (`getMaxiCodeMode`, `getBarcodeId`, `getBarcodesCount`). The prefixed twin goes to the `...Deprecated` variant. A tempting shortcut is to point both twins at the same non-deprecated accessor, since they look redundant. I reject it because the comment says the values can differ, and collapsing them would change what existing callers of the prefixed getters see. The mapping a→non-deprecated, b→deprecated, and so on follows the existing order. Still, I should confirm against the `MaxiCodeInfo` source that each named method really is the one the old letter pointed at, rather than assume it.

The new `MwBarCodeExtendedParameters` builds this wrapper from `getNativeObject().getMaxiCode()`. That only compiles if the constructor accepts whatever type `getMaxiCode()` returns, which is probably `MaxiCodeInfo`. `MwOneDExtendedParameters` moves to `CheckedValue` in the same way. Other call sites that construct this wrapper with the old type still need a look. A test should build a native object whose plain and deprecated accessors return different values, for mode, barcode id and barcodes count. It should then assert that each of the six wrapper getters returns its own counterpart's value, not the twin's.